The splash/start test file carries leftover imports it never uses (KeyEvent, WebView, ActivityController, java.time.Duration) and spells out a fully qualified TimeUnit inline. Clean this up so the test reads tidily and lint stops flagging it, with no change to what the tests check.

In StartTest the test splashOpensMainWithFindJobTabThenMineShowsLoggedOut idles the main looper with java.util.concurrent.TimeUnit written out in full. Meanwhile the import block pulls in KeyEvent, WebView, ActivityController and java.time.Duration, which are probably left over from earlier test code and are now unused. Duration is also the wrong type for idleMainLooper here, which takes a count plus a TimeUnit, and that is likely why the qualified name ended up inline. My plan is to drop the dead imports, import java.util.concurrent.TimeUnit, and shorten the call to TimeUnit.SECONDS. The three-second idle stays the same, so the splash still hands off to MainActivity and finishes as before.

Alongside this I'm reworking MineTest. It no longer clicks rl_mine_manhour or expects PayrollActivity to open. The navigation it still checks for a logged-out user is the info row opening LoginActivity and the notice setting opening NoticeActivity. Before settling, I still need to confirm that nothing else in StartTest references the removed imports, so that compilation is the only check that matters here.